The query helpers in DBUtil that take named binds (execute, executeUpdate, executeQuery, executeReturnMap, executeReturnList, prepareExecute, prepareNonOracleSql, bind and the rest) only accept a map whose keys are declared as String. Some callers, such as report displays, hold their binds in maps typed with other or unknown key types, and they cannot pass them without copying or casting. Every map-taking entry point should accept any map, and keys should still match ":NAME" markers by their text, ignoring case, as they do today.

Today every public and private entry point that takes named binds declares the parameter as Map<String, ?>. The map goes down into prepare, which decides which ":NAME" markers become "?" through toJdbc. It then binds values by marker position in the static bind method, which relies on two helpers. containsKey first tries an exact key lookup and then loops over the keys, comparing each non-null one to the marker name case-insensitively. get does the same and returns the matching value. prepareNonOracleSql writes the bound values in as literals for drivers without named binds. Nothing in this chain needs the key to be a String except the equalsIgnoreCase calls in those two helpers. The declared type is stricter than the logic requires.

That strictness is the problem. Java generics are invariant, so a caller holding a Map<Object, Object>, or any map whose key type is not exactly String, cannot pass it. The caller has to copy entries into a new map or cast through a raw type, which only moves the unchecked warning elsewhere. Display code like the gauge report, which calls prepareExecute with its bind map, should be able to hand over whatever it has.

I will widen the parameter to Map<?, ?> throughout. The other options fare worse. Adding overloads for a second key type fails because both overloads erase to the same signature and will not compile. A type parameter on each method would work but adds noise without adding any checking, since the methods never put anything into the map. A wildcard says exactly what these methods do: read keys and values of any type. The exact-match step in both helpers can stay as it is, because Map.containsKey and Map.get take Object, so passing the String name works on any map. In the fallback loops the key becomes Object, and I compare its toString() to the name case-insensitively. For String keys this behaves just as before. For other keys, matching on their text is the natural meaning of a bind name.

Edge cases matter here. Null keys must still be skipped before calling toString, and the existing null checks cover that. A map that holds both "X" and "x" still resolves to the key that exactly matches the marker name when there is one, and otherwise to whichever entry iteration reaches first, which is the same ambiguity as now. containsKey handles a null map, and get is probably only reached after containsKey succeeds, though I should confirm that at its call sites. A key whose toString returns null would throw, but that seems too unusual to handle specially. Markers the map lacks stay unbound, as the javadoc on bind says.

Beyond the signatures and the two helpers, nothing else needs to change inside the class. Return types stay the same: executeReturnMap still returns Map<String, Object> and executeReturnList still returns List<Map>. Existing callers that pass Map<String, ?> keep compiling, since such a map is a Map<?, ?>. I should still check whether any subclass overrides these methods with the old parameter type, because an override would stop matching.

Tests should pin down four things. A Map<Object, Object> with String keys binds by name and ignores case. A non-String key whose toString equals a marker name gets bound. A null key is ignored without error. A marker with no matching key is left out of the JDBC text and left unbound, both through prepare and through prepareNonOracleSql.